The forecast entity for the first two days only exposes its values through generated getters, while related weather entities are moving to plain public fields. It should expose time, temperatures, falls, wind and icon values as fields too, so every forecast model is reached the same way.

Today ForecastFirstTwoItem declares each constructor property as a plain val with a Moshi @Json name, so Kotlin compiles it to a private field plus a getter. ForecastFirstTwo, ForecastNextFour, ForecastNextFourItem, WeatherToday and the locality entities are all getting @JvmField in the same pass. Leaving this one class on getters would make it the odd one out for any Java or field-based caller. I am adding @JvmField to every property and keeping the @Json names, nullability and defaults as they are. That is simpler than writing accessors by hand, and it fits the pattern used elsewhere.

@JvmField works here because these are public, non-open constructor vals with no custom accessors. Equality, copy and componentN stay as they are. Callers that use getter syntax such as getTemperatureDay() probably need a look. A test should parse a sample "denniPredpoved" entry and check that "cas" maps to time and that missing keys stay null.